The event details bottom sheet splits the comma-separated forClass value with a helper whose name, l1.u.g.w, is unclear and whose trailing arguments are hard to interpret. Readers can't easily tell what the call does. The call should use the standard Kotlin string-splitting function, with behavior unchanged.

Right now EventDetailsBottomSheet calls l1.u.g.w(forClass, new String[]{","}, false, 0, 6) to turn the school event's forClass string into a list. That list then replaces the contents of appliedClassAdapter.appliedClasses. The name tells nothing. The trailing 6 looks like a bitmask for defaulted parameters, not a real argument. The other arguments, ignoreCase false and limit 0, probably mean split on commas with no case folding and no limit. Sibling call sites for StringsKt and CollectionsKt are moving the same way. So I'll import kotlin.text.StringsKt and call StringsKt.split(forClass, new String[]{","}, false, 0), dropping the mask.

The result still feeds the existing checkNotNullParameter and the clear-and-refill of appliedClasses. The null check on forClass stays. I still need to confirm that this overload is reachable from Java with exactly these parameters.

A test should check two things. First, that "A,B,C" yields three entries. Second, that a string with no comma yields a single entry, because split returns the whole input in that case.